The row and feature counts on TemporalRecordSet come back as int, so a table or feature class holding more rows than an int can represent cannot report its true count. The counts should be returned as 64-bit values, in line with the other geodatabase table and feature class classes.

In TemporalRecordSet, featureCount and rowCount each take an IQueryFilter and return int. The doc comments say that rowCount is the ITable counterpart of featureCount and that the filter is forwarded unchanged, null included. The limit on very large datasets is the 32-bit return type. The same widening of rowCount and featureCount from int to long is going into other classes in this change, including RouteEventSource, NAClass and SchematicInMemoryFeatureClass, and of rowCount alone into TemporalFeatureLayer. That suggests the ITable and IFeatureClass contracts now return long, and this class has to match or it stops compiling against them.

I am widening only the return type. I am not adding a separate 64-bit method beside the int one, because the interfaces appear to be the single source of truth. The method bodies still need a look: whatever they obtain from the proxy call has to be a long, not narrowed back to int somewhere. Callers that store the result in an int will also break and need updating. A test should check that a count above the int range comes back intact, and that a null filter still passes through.